The rider-preferences singleton in com.microsoft.clarity.ti is a class called simply `c`. Call sites read `c.B().w0()` for the rider id, `c.B().s0()` for a flag, and `c.B().a0()` for stored data. The name says nothing about what the class is. In several files it also sits beside other single-letter imports, or is written out in full. I want the class to have a descriptive name that says it holds rider preferences, and every caller across the milk-run, TnC and delivered-detail screens updated to match. Behaviour must not change.

Right now the fragments reach rider state through `c.B()`. In this one that means checking `s0()` in onCreateView after bindViews to decide whether to call `com.microsoft.clarity.uk.a.a.b()`. It also means reading `w0()` for the "rider_id" analytics attribute in the call-customer, delivered and not-delivered handlers. Some callers wrap `w0()` in String.valueOf and some pass it raw, as in the delivered and not-delivered maps here. Reading the code, you cannot tell that `c` is the preferences store. That is the whole problem, and it also makes the class easy to confuse with other lone-letter names such as the `c` interface that TncFragment implements.

I am renaming the class itself, not adding a wrapper or alias alongside it. A second name for the same singleton would leave both spellings in use. Because this is a pure rename, the method names B, w0, s0 and a0 stay as they are. Renaming them is a separate job, and mixing it in would widen the review. Callers import the class in some files and write the fully qualified name in others, such as TncFragment. Both forms need updating. The raw-versus-String.valueOf difference in the analytics maps also stays exactly as it is, so tracked payload types do not shift.

Every reference in the project has to move: the imports, the fully qualified uses, and probably Hilt modules or other places that name the class, which I still need to check. There is no new behaviour to test. The build compiling with no remaining references to the old name is the main check. A quick pass over the analytics events should confirm that rider_id and the gating on `s0()` still behave as before.